The points screens test suite covers scanning but says nothing about several web-backed pages that members rely on. Nothing checks that the points mall (both the "my" tab and the standalone exchange screen opened from a page code with a parameter) and the member goods page load their exchange URLs carrying the member's token. Nothing checks that the point-help dialog's link opens the full explanation page, or that the mission wall gets its address from the hub. Tests for these flows are wanted so that regressions in them are caught.

Right now the points screens test class drives the app through its harness. It opens main, taps tabs and feeds decoded text to the scanner, and then asserts on the activity that gets started and the GoPageModel it carries. That covers routing from scans. It does not cover the pages that are really web views backed by the fake server. Those pages are the points mall, the member goods overview, the point explanation page and the mission wall. If any of them built a URL without the member token, or skipped the token or authorization call, no test would notice.

For the mall, I tap R.id.RelGroupMy from main. Then I assert that the server saw "gateway LGN003" and that the web view's loaded URL contains "/ExchangeMaster/Exchange?mid_v=". The same mall also opens as its own screen, WebExchangeActivity, from a GoPageModel with code "ECH00B00P0S0" and barcode "PROMO1" passed as "key_go". There I check for params=PROMO1 alongside mid_v. I check the parts with contains() rather than matching the whole URL exactly, because the parameter order and the token value are the server's business. For member goods, I tap R.id.BtnMainBill and click member_member_good. I build the activity Robolectric reports as next started, then find the web view inside the fragment in R.id.container and expect "/ExchangeMaster/MemberOverview?mid_v=". I reuse VoucherScreensTest.loadedUrl so URL extraction stays in one helper. That web view is a MyWebView, so I cast to it.

The point explanation goes through PointHelpDialog, which I get with ShadowDialog.getLatestDialog(). The link is a ClickableSpan inside dialog_explain_content7. Clicking the TextView would not reliably hit the span under Robolectric. Instead I pull the spans off the Spanned text and invoke the first one directly. I also pin that characters 10 to 23 read "點數說明與使用規則完整頁面". That keeps the span anchored to the intended phrase and catches someone shifting the text. After onClick, the next started activity should be WebPointExplainActivity. Its loaded URL should be exactly the portal's point_notice page as configured in the test environment. Here an exact equals is fine, since there is no token involved.

The mission wall is reached by page code, not by a tap. So I sign in as "M100" and call Navigator.getInstance().goPage with "IBOAA003P0S0" against the application context. Then I build MissionWallActivity from the application's next started intent. The assertions are that "POST /hub/authorize" was called and that the URL starts with the fake server's address followed by "/hub/wall?destination=Wall&vcode=". Using startsWith on the prefix leaves the vcode value free.

These tests need imports for Spanned, ClickableSpan, Navigator, RuntimeEnvironment, ShadowDialog, MyWebView and PointHelpDialog. The fake server probably needs to answer LGN003, the hub authorize call and the wall path. The test config probably needs a portal address for the explain page. I still have to check that the harness's server and config supply all of these. If not, they must be extended alongside the tests.

Edge cases are mostly about timing. Each activity except the explain page is set up and then settle() is called before URLs are read, so asynchronous token fetches finish first. The explain page is read without a settle, which assumes it loads a static URL synchronously. I'll confirm that holds.